When the planroom printer form opens with resource plan pks, a printer used by several bills shows up once for each bill, so the "resource" grid has duplicate rows. Each resource should appear in the entry entity only once, so the printer list is clean and unambiguous.

Today PlanRoomPrinterEditPlugin loops over the query result and calls tableValueSetter.addRow for every returned object, taking obj.get(0) as the resource. The comment there says this plainly: one row per query result, so a resource referenced by several bills is repeated. The test pins that behaviour down by expecting Arrays.asList(printer, printer) for resourcePlanPks "4242". I could try to make the query itself distinct. The simpler choice is to dedupe in the loop with a HashSet of resource values that have already been added. It keeps the first-seen order, and the beginInit/endInit block that follows does not change.

Set.add returns false for a value it already holds, so that return value decides whether to add the row. This assumes the resource values compare correctly by equals/hashCode, which they probably do for primary-key values. The existing test then has to expect Collections.singletonList(printer), and the now-unused Arrays import goes away. The second part of that test, which opens the form again, still needs a look to confirm it is unaffected.